The compass view's panning and zoom clamping misbehaves whenever the view does not sit at the top-left corner of its parent. If the view has a margin or sits lower on the screen, dragging or pinching stops the dial at the wrong place. The dial either cannot reach the view's edge, leaving a gap the size of the offset, or it is pulled past the edge, where part of it is clipped. The dial should always stop exactly at the view's own edges, wherever the view is placed in the layout, for both dragging and zooming.

In the touch handler, `compassRect` tracks where the dial currently sits. When it is no wider than the view, a leftward drag is clamped so that `compassRect.left` does not go below `getX()`. When it is wider, a rightward drag is clamped so `left` does not go above `getX()`. The vertical axis does the same with `getY()`. The zoom path clamps `left` and `top` to `getX()` and `getY()` after scaling. The opposite edges are compared against `getWidth()` and `getHeight()`, which shows the rectangle lives in the view's own coordinate space, probably because it comes from mapping through the image matrix. `getX()` and `getY()` are the view's position inside its parent, which is a different coordinate space. The two only agree when the view happens to sit at the parent's origin. That is why the bug only appears with certain layouts.

The fix is to make the near edges use the same frame as the far edges. The left and top bound becomes 0. Each clamp becomes simply `-compassRect.left` or `-compassRect.top`. The zoom correction translates by `-compassRect.left` and resets `left` or `top` to 0 before recomputing `right` or `bottom` from the new size. I could convert `compassRect` into parent coordinates instead, by adding the view offset. But then every `getWidth()` and `getHeight()` comparison would need that offset added too, and the image matrix works in view space anyway. Comparing against 0 is the smaller and more consistent change, and it leaves the existing far-edge logic and the comment about which axis pans untouched.

Both branches on each axis need the same treatment. The smaller-than-view case keeps the dial fully inside the view. The larger-than-view case keeps the view fully covered by the dial. Missing either one would leave half of the behaviour still dependent on layout position. In the zoom path, only the near-edge branch changes. The far-edge branch already translates by `getWidth() - compassRect.right` or `getHeight() - compassRect.bottom`, which is already view-local. I should also check whether any other code in the view uses `getX()` or `getY()` in the same way, since this mixing of frames may not be confined to these lines.

A test should place the compass view at a non-zero offset inside its parent, for example with a margin, and drag the dial hard toward the top-left. It should assert that `compassRect.left` and `top` settle at 0 and not at the offset. It should then zoom in so the dial is larger than the view, drag right and down, and assert that the near edges again stop at 0. Finally, it should pinch out until the dial is larger than the view and confirm that the post-zoom correction also pins the edges at 0.